AppListAdapter still carries generic local names left from generated boilerplate: the views found in the VH constructor are called findViewById and findViewById2, and the inflated row in onCreateViewHolder is called inflate. These names say nothing about what each view is, which makes the view holder harder to read and review. The locals should have names that describe their role. Behaviour must stay exactly the same: the same lookups, the same null checks and the same fields assigned.

The VH constructor looks up two child views by resource id. Each goes into a local named after the method that returned it, findViewById and findViewById2. Each is passed to Preconditions.checkNotNullExpressionValue and then cast to ImageView for icon and TextView for label. onCreateViewHolder inflates the row layout into a local called inflate, checks it the same way, and hands it to new VH. Nothing is wrong at runtime. The names just hide intent. The "2" suffix in particular tells a reader nothing about which view is which. The resource ids themselves are unclear strings, so the local name is the only hint that the first view is the icon and the second is the label.

I'll rename them to iconView, labelView and itemView. itemView matches what RecyclerView calls a holder's root view. I'm keeping each temporary local rather than folding the cast into the findViewById call, because the not-null check runs on the local before the cast, and I want that order unchanged. The encoded message arguments stay untouched, and so do the ids and the layout reference. Each local is used only inside its own block, so there is nothing outside this class to update. Other classes are getting the same kind of cleanup, replacing names like it and deleteDialog. No new test is needed beyond confirming that the module compiles and the list still binds icons and labels.